The mind-map editor's toolbar has no actions for the selected idea. Users cannot recolour an idea, fold or unfold its branch, undo or redo map edits, or fit the map to the screen from it. The toolbar looks nodes up by id and reads their id and text, and it reaches the map's root. The node and map types need to expose those things under the names the toolbar uses, so the toolbar can be built and these actions work.

Right now DragItem is a standalone open class that holds its own id and text, and ItemIndex just wraps a root DragItem. The toolbar code works with a node type and a document type: it reads node.id and tree.root, and it looks up a node by id. Neither of these types exists yet. I'd rather not have the toolbar take DragItem directly, because it talks in its own terms. So I'm adding MindmapNode as the base that owns the id and text fields, still marked @JvmField so the Java callers keep field access. DragItem will extend it. I'm also adding MindmapDocument, which owns root, with ItemIndex extending that.

findById delegates to DragItem.find through a safe cast. DragItem is the only subclass, so a non-DragItem node just returns null. Other code changes along with this. AddNodeAction gets an overload that takes a MindmapNode and casts it. HistoryAction gets a mind-map constructor, and its document becomes nullable. The actions bar re-resolves its node from tree.root after each snapshot, because undo replaces the map. Tests should check that findById returns the same node as find. They should also check that id and text stay reachable as fields through both types.